After a loading photo uploads, its "View image" preview shows the picture as a tiny speck instead of spreading it across the dialog. The preview also gives no labelled way to close it. Riders should see the photo at a useful size and be able to dismiss it with a "Close" button.

Today the loading flow in LoadingListFragmentTest goes from taking the photo and seeing "Image uploaded successfully" straight to completing the loading. Nothing checks how the uploaded photo looks when it is previewed. In the preview dialog, the ivPopupImage view is probably sized by wrap_content or by the bitmap's own small dimensions, so it renders tiny. There is probably no labelled close control either, so the dialog can only be dismissed by tapping outside it or pressing back. I want the image to span the dialog's width, and I want a "Close" button that dismisses the dialog. That means changing the popup's layout and the code that builds the dialog. Other screens are also getting readable "Scan" labels, so this fits the same push to make controls findable by their visible text.

The test should open "View image" and check that ivPopupImage is at least half as wide as the window's decor view. That bound allows for dialog margins while still ruling out a speck. The test should then tap "Close" and confirm through ShadowDialog.getLatestDialog() that the dialog is no longer showing. Completing the loading afterwards shows that the dialog left nothing behind in the flow.